The tests can reach the main menu but cannot play the game the way a player does. Play now opens a level list, and there is no way for a test to open a level from that list, move the board's cursor with the arrow keys, or jump pegs with fire. Tests need this so they can check real games end to end: a win, the best solution, the no-moves notice, the wrong-tap notice and unlocking the next level. They also need to stay in step with the board after every key press, so they do not break at random.

The test driver already has `toMenu`, `select`, `key`, `await` and `current`, and `select` checks the highlighted item before it presses the left soft key. Choosing Play now takes the menu to state 10, the level list, and selecting an unlocked item there starts that level on `gameCanvas`. So opening a level is `toMenu`, then select 0, then wait for state 10, then select level minus one. After that I wait until `gameCanvas` is the current screen and its `level` matches. Only then is it safe to send board keys.

The board is a 7 by 7 grid read through `cursorIndex`, and only the cross of rows and columns 2 to 4 is playable. A direct row-then-column walk could pass through a corner cell, so I always route through the centre, cell 24. From the current cell I first move along the arm it is in. A column in 2..4 means the vertical arm, so I move the row to 3 first, and otherwise I move the column first. Going out to the target I do the same in reverse. Each single step sends one key: -1 for up, -2 for down, -3 for left, -4 for right. I work out the expected index before pressing and wait until the cursor reaches it. This keeps every step in lockstep and fails clearly if the cursor refuses to move. A walk with from equal to to does nothing.

For a jump, I note `moveCount`, move to the cell and press fire (-5). A peg with only one jump seems to move at once. A peg with several jumps becomes selected, with `selecting` set and `selectedCell` equal to the cell. So I wait for either of the two, and if no move has happened I move to cell plus offset and press fire again. The `play` helper takes cell and offset pairs. The tests should pin down a best-solution win on level 1, a plain win, the notice for a wrong destination, and the no-moves notice.